ChallengeActivity and several related screens are hard to read and maintain. They call things through short, meaningless names: the task-stack launch in the static start helper, the logging calls, and the LiveData updates on statusInfoLive and challengeRequestEvents. AnalyticsEvent is also imported from a different package in each file, even though the other analytics types already come from app.analytics.events. I want these spots to use the standard, recognisable AndroidX, LiveData and Timber APIs, and one AnalyticsEvent package everywhere. Behaviour must not change, and the challenge launch and relaunch flows must keep working.

Right now the static starter builds an Intent for ChallengeActivity with the URI as its data. It then launches it through `q(context).c(starter).h()`, and nothing in those names says what the chain does. From how it is used, it probably creates a task stack from the context, adds the intent with its parent stack, and starts the activities. TaskStackBuilder.create, addNextIntentWithParentStack and startActivities express that directly, so I will use them. I still need to confirm that `q` really is that builder, so the back stack the user gets stays the same. The logging goes through `a1.a.a.a` and `a1.a.a.b`, and LiveData is updated through `.m(...)` and `.j(...)`. All of these hide their intent. The AnalyticsEvent import points at a package that differs from the sibling analytics types.

For the LiveData calls I have to keep the threading semantics, not just pick whichever call looks right. The usage pattern suggests `.m` is the synchronous setValue and `.j` is the asynchronous postValue. The sibling files follow the same mapping, for example scoreboard seeding with postValue and coinsLoaded with setValue. So statusInfoLive gets setValue in onCreate. In the CHALLENGE_READY branch, challengeRequestEvents gets postValue(null). That branch clears the event, dismisses the dialog and finishes and restarts with the playersReady extra. Because the post is asynchronous, the clear lands after the current dispatch, and that is how it behaves today. Switching it to setValue could re-enter observers mid-callback, so I will not do that.

For logging I will route everything to timber.log.Timber.d. The two unclear names may have meant different levels. Collapsing both into debug is acceptable for these trace messages, and the message text stays identical, including "playersReady : onRestart" and the CHALLENGE_READY 00 line. The same cleanup has to happen in the files that share these patterns: MainActivity's CHALLENGE_READY and CHALLENGE_SEND_REQUEST logs, the scoreboard fragment, and the selected-profile fragment. Their AnalyticsEvent imports also move to app.analytics.events.AnalyticsEvent. I should check that that class exposes the same members every caller uses.

A test should start ChallengeActivity through the static helper and check that the expected task stack results. It should also start the activity with a non-empty playersReady extra and assert two things. First, the nav graph's start destination is the gameplay destination. Second, statusInfoLive holds the decoded PlayersReady. A third check covers the CHALLENGE_READY path: challengeRequestEvents ends up null, and the relaunched intent carries the serialized players.